The HTTP client setup in ApiClient relies on opaque single-letter builder types and methods. Nobody can tell which timeout is 30 seconds and which is 3. It should use the real OkHttp API with named timeouts, so the configuration is readable and maintainable.

Right now ApiClient builds its client through x.b_2 and calls b, c and a with 30, 30 and 3 seconds, then calls a() to get an x. The existing comment can only say that two 30-second settings and one 3-second setting are applied, because the names carry no meaning. I'm switching to OkHttpClient.Builder with readTimeout and writeTimeout at 30 seconds, connectTimeout at 3 seconds, and build(). The import of d.x goes, and okhttp3.OkHttpClient comes in. The mapping of b to read, c to write and a to connect is my inference from the library's builder, so I should confirm it against the values that are actually in effect before I trust it.

The application class gets the same cleanup, moving to MultiDexApplication and MultiDex.install, and other files probably need it too. Once that is done, the vague timeout comment should probably name the timeouts. A test should check that the built client reports 30-second read and write timeouts and a 3-second connect timeout, and that Retrofit still creates ApiCall-returning methods.